Several data-tool operations misbehave at the edges. When some trash files cannot be parsed, recovering addresses or drives can pick the wrong files, because the selection no longer lines up with the list shown. Failed backups and archives may leave the partial zip open while it is being removed. A cancelled archive can still count as finished. An archive of addresses alone is reported as empty. A drive whose save fails still shows as recovered. I want recovery to act on exactly what the user picked, and I want archive and backup outcomes reported truthfully.

The two trash choosers, one for addresses and one for drives, build `dataList` by trying `new PropertyData(file)` on each file. Any file that throws `IOException` is logged and skipped. The chooser's `selected` array therefore lines up with `dataList`. The confirm handlers, however, look up `files.get(i)`. Once a single file fails to parse, every later index points at the wrong file. The user restores something they did not pick, or the last selection runs off the intended set. I will collect the parsed files into a parallel `parsedFiles` list in the same loop and index that. The alternative is to re-derive the file from the `PropertyData`, but I'm not sure it keeps a reference to the file. A parallel list built at the same moment is the most direct fix and keeps both places symmetric.

In the drive recovery loop, the `DriveIndexRecord` is added to `outList` before `DriveDataManager.saveDriveData` runs. If the save throws, the per-drive catch handles it and the trash file stays for another try, as the comment says. The record is already in `outList`, though, so the drive is probably reported or indexed as recovered anyway. Adding the record after a successful save keeps `outList` consistent with what was actually written.

The backup and archive `onException` handlers call `deleteBadBackup(destination)` while the zip writer `zfm` may still be open. An open handle can keep the partial file from being deleted, or leave the stream unflushed and leaking. I will close `zfm` first when it is non-null. I'll wrap that close in its own try/catch that only logs, because closing a stream that already failed can throw, and that must not hide the original exception or skip the deletion. In the archive task this only belongs in the not-completed branch. When the archive did complete, the zip was already finished and must be kept.

Next is `archiveCompleted`. It is currently set to true unconditionally once the zip step is done, and the deletion of sources is guarded separately by `isRunnable()`. If the user cancels around that point, the archive is flagged complete but nothing is cleaned up, and the later handlers treat it as a kept, finished archive. Setting it from `isRunnable()` ties the flag to the same cancel check. A cancel before that point then counts as not completed, so the archive is probably discarded rather than kept half-meaningfully. I'll update the comment to say that a cancel after the flag is set keeps the archive. I still need to check how `onPostExecute` and any cancel path use `archiveCompleted` when it is false without an exception, so that a cancelled archive is actually removed and not just left unreported.

The "no files in archive" check looks only at `driveCount == 0`. When `includeAddresses` is set and `addressList` has entries, a real archive of addresses is reported as an error. The condition should fire only when there are no drives and there are also no addresses to include. I should confirm that `addressList` is the list that actually went into the zip and is not null at that point.

Tests should build a trash directory with an unparseable file placed before valid ones, select a later entry, and confirm that exactly that file is moved or recovered in both choosers. A test should make `saveDriveData` fail and check that the drive stays in trash and out of `outList`. Others should check that an addresses-only archive succeeds, that a cancel before completion leaves no archive marked complete, and that a forced zip failure deletes the partial file even though `zfm` was open.